The playlist player adds the reader's packet-write result to its running sent count through a forced integer cast at two call sites. The cast hides a type mismatch and can silently truncate. The count should accumulate directly, with matching types and no narrowing.

In PlaylistPlayer there are two places where `sent` grows by the result of `this.reader.writePackets(...)`. One is on the keyframe-timecode path, right after `writeControl.setMaxTC(gkfTimecode)`. The other is on the burst path, just before `writeControl.setSkipAudio(false)`. Both wrap the sum in `(int)`. That only makes sense if `writePackets` yields a wider type than `sent`, probably a long. If so, every accumulation narrows, and a large value is cut off with no warning.

I would rather make the types agree at the source than keep casting at each caller. Either the reader's `writePackets` returns the same type as `sent`, or `sent` is declared to match it. Once that holds, both call sites can use plain addition.

The reader's declaration, all of its implementations, and any other callers of `writePackets` still need a look, so that they all agree on the new type. A test should check two things. First, `sent` equals the sum of the values `writePackets` returns across several calls on both paths. Second, normal-sized counts come out unchanged.